The model classes, such as FavoritesList, mark their JSON field names with an unclear annotation, `c_2` from package `g6`. It is hard to read, and it is uncertain whether Gson honours it. The same JSON keys should use Gson's own field-name annotation, so parsing is predictable and the code is readable.

FavoritesList maps `is_lastpage`, `next_page` and `items` to isLastPage, nextPage and favorites through `@c_2`, imported from `g6`. The same annotation appears across the other response and argument models. It is unclear what `c_2` is. Unless Gson treats it as its own, parsing probably falls back to the Kotlin property names. Those do not match keys like `is_lastpage`, so the fields would quietly keep their defaults: false, 0 and an empty list. I am switching to `com.google.gson.annotations.SerializedName` with the exact same key strings. I could instead add a field-naming policy or a custom adapter, but the keys are irregular (`categoria`, `urlexterno`, `idrecruiter`), so explicit per-field names are the only faithful mapping.

This only touches imports and annotations. The properties, their order, the defaults and the Parcelable code stay the same, which matters for the classes whose parcel order must match field by field. Every model still importing `g6.c_2` needs the same swap, and afterwards I should check whether anything else still references `g6`. A test should parse sample JSON with `is_lastpage: true`, `next_page: 2` and a non-empty `items` array, and assert that all three fields are filled.